PushManager's Huawei and Xiaomi setup calls the vendor SDKs through short, unclear names such as f.k.a.g.a, e_2, h_2 and g_2, with single-letter methods like b, C and I. Nobody can tell what these calls do without tracing them, and the code may not build against the published Huawei AGConnect and Xiaomi MiPush libraries. The push code should call both SDKs through their public, documented API: config overlay and app_id lookup, registration, regId lookup and logger setup. Behaviour must stay exactly the same. This matters so the push path can be maintained and built against the standard vendor dependencies.

Right now the Huawei branch of PushManager overlays the AGConnect configuration by passing an anonymous e_2 subclass, whose b(Context) opens agconnect-services.json from assets, or yields null if opening fails, into f.k.a.g.a.d(context).f(...). The token thread then reads the app id through f.k.a.g.a.d(context).b("client/app_id") before calling HmsInstanceId.getToken with "HCM". On the Xiaomi side, registerXiaomiPush calls h_2.I(context, appId, appKey) when shouldInit holds. It reads h_2.C(context) to log and save an existing regId under "XM", and it installs a no-op logger through g_2.b with an f.r.a.a.a.a instance that overrides b(String) and a(String, Throwable). From what each call does, these match AGConnectServicesConfig.fromContext/overlayWith/getString, LazyInputStream.get, MiPushClient.registerPush/getRegId, and Logger.setLogger with a LoggerInterface whose two methods are both log.

I want to swap each call for its public SDK counterpart one for one and keep the control flow as it is. I'm not going to wrap the vendors behind a new abstraction. That would widen the change, and the point is readability and building against the real artifacts. Renaming the overridden methods matters most here. If the anonymous classes keep b and a, they no longer override anything, and the compiler will reject them because the abstract methods are not implemented. I have to map the two logger overloads by their signatures, the one-argument and the two-argument form, because they now share the name log.

The existing behaviour has to survive. The asset stream still falls back to null on IOException. Registration still runs only in the main process through shouldInit. The stored regId is still checked and saved before the logger is set. The "client/app_id" key and the "HCM" and "XM" tags stay as they are. The regId is still fetched three times. I leave that alone to keep the change minimal.

Related code, such as the receivers and the vivo and HMS classes, probably uses the same kind of unclear names and still needs a look. The project dependencies also need to expose the AGConnect and MiPush SDK classes. For checking, the main test is that the module compiles against those SDKs. Beyond that, on a Huawei device a token should still be fetched with the configured app_id. On Xiaomi, a previously held regId should still be saved with "XM", and registration should still be skipped in non-main processes.